Several network calls in the market screen use names that say the opposite of what they hold. The Retrofit call object for the product, order and feedback requests is named `response`, and the product callback's `onResponse` also takes a parameter called `response`, so two different things share one name. In the price display, `oldPrice` holds the current price, while a separate value is the struck-through old price. This makes the discount logic easy to misread and risky to change. The names should match their meaning, and what the screen shows and caches must not change.

The fragment builds three Retrofit calls: `getProduct`, `order` and `sendFeedBack`. Each is stored in a local named `response` and then enqueued. In the product request, the anonymous callback's `onResponse` gets its own `response` parameter, so inside that block `response.body()` refers to the parameter, not the outer call. The code works, but a reader has to track the shadowing to see that. In the same callback, the first product's price is read into `oldPrice`. It is divided by 0.7 to get `exPrice`, truncated into `oldPriceInt` for `txtOldPrice`, and used for the discount percentage `indirimAdedi`. It is then formatted to two decimals for `txtPrice` and `user.price`. So the value called "old" is really the current price, and the real old price lives in `oldPriceInt`.

I will rename only. The three call locals become `call`. That matches the callback parameters, which are already named `call`, and the same naming is being used in the lesson-registration fragment. The product price becomes `price`, and `oldPriceInt` and `exPrice` stay as they are, since they really are the displayed previous price. A bigger rewrite is possible, such as pulling the discount math into a helper or fixing the percentage truncation that the comment says can be one below. I am avoiding it because any of that would change output, and this task is about readability. The callback's `call` parameter now shadows the outer `call` local. That is harmless, because the callbacks never touch the outer call, but the compiler may warn about it.

Nothing else in the file should change meaning. The `!!` on the first product's price, the `get(0)`, the formatting strings and the cached `user.saleCount`, `user.price` and `user.oldPrice` values all stay as they are. The order path still enqueues with `this`, so the fragment's own `onResponse` and `onFailure` handle the result. Other fragments are getting matching renames, such as `IGetCountries` and `getFreeLessonTestTimes` in the lesson screen. I still need to check that every user of those renamed interfaces and methods is updated, or the build breaks.

A test should pin down that the rendered values are identical for a known price. For a price of 70, `txtOldPrice` shows 100 with the currency code, and `txtPrice` shows the two-decimal form of 70. `degre` shows the truncated percentage, about 30 and possibly 29. The saved user fields should carry the same three strings. A compile check also needs to confirm that no `response` references to the old locals remain.